Debug logging across the app goes through a class called `a.l.a.f`, used as `f.d(...)` or fully qualified as `a.l.a.f.d(...)`. The name is unclear, so anyone reading a screen such as the test-question screen cannot tell what these calls are or where the output goes. I want every one of these calls to use the Orhanobut logger's `Logger.d` by its real name, with the same format strings and arguments. The app's behaviour and the logged messages should stay exactly as they are. The only difference is that the logging becomes readable and consistent from file to file.

Today this activity imports `a.l.a.f` and logs through `f.d`. It logs the "监听生效" message when the pager listener fires, the `optionIds` string, the question type with `%d`, and the submit-success line with `currentPosition` and `recycler.getOnPagerPosition()`. All of these are varargs format calls. The name `a.l.a.f` tells a reader nothing, and other classes either import it or spell out `a.l.a.f.d` in full. Because every call site already uses a `d(format, args...)` shape, the natural target is `com.orhanobut.logger.Logger.d`. It takes the same format string and varargs, so each call keeps its text and arguments unchanged.

I'm not switching to `android.util.Log.d`, although it is the obvious built-in choice. It needs a tag and does no formatting, so every call would need a rewrite with `String.format`. That would risk changing the messages, and placeholders like `%b` in the adapter and `%d` elsewhere would need separate care. I also won't add a local wrapper that still hides the real name, because that keeps the same readability problem.

The change has to be mechanical and keep each file's existing style. Files that import the class get `import com.orhanobut.logger.Logger` and call `Logger.d`. Files that use the fully qualified form, such as `StemFeedbackPresenter`, `AnswerStemAdapter`, `ModifyMobileActivity`, `PayResultHandler` and `HomeFragment`, get `com.orhanobut.logger.Logger.d`.

Arguments must stay identical, so expressions like `recycler.getOnPagerPosition() + 1` in `AnswerActivity1` and the `Gson().toJson(answerList)` call are still evaluated as before. I still need to confirm that the logger dependency is on the build path and that an adapter is set up at startup. If none is set up, the calls may not print where the old ones did.

To verify, the project should compile, and a search should find no remaining references to `a.l.a.f`. Each screen should behave the same, and logcat should show the same messages.